Several query-building methods in IMStoreMananger wrap already-concatenated where-clause strings in a redundant new String(...) when building the Pair of columns and selection. This makes an extra copy of each clause, adds noise to code that is already hard to read, and gets flagged by static analysis. The selection text passed to InsertOrUpdate and Select should stay exactly the same, just without the needless copies.

Today the document-reference update, the download-flag update and the per-user validity check all build their selection as a string concatenation (for example "ref_key LIKE " plus quote(docURL) plus the userId condition) and then pass it to new String(...) before it goes into the Pair. A concatenation already produces a fresh String, so the constructor only copies it once more. Nothing compares these clauses by identity, since they are read from the Pair and handed to InsertOrUpdate or Select. Dropping the wrapper therefore changes no behaviour.

I'll remove the wrapper at each call site and pass the concatenation straight into the Pair constructor. I won't pull the clauses into a shared helper, even though the two query0/query blocks in the validity method are identical. That would be a wider refactor, and this change should stay purely mechanical. The generic type stays Pair<String[], String>, so the argument type is unchanged. The continuation lines with joinString need one closing parenthesis dropped, because the extra parenthesis from new String goes away. I need to check that the Pair and Select/InsertOrUpdate calls still balance.

No other files need to change. Existing tests around these store methods should keep passing. If I add one, it should check that the selection string handed to InsertOrUpdate for a given docURL/userID, docId, or userId/joinString is character-for-character the same as before, including the quoted values and the NOT IN clause.